The catalogue's artist page does not draw its full section list. The list content builder expects one family of state and value types, but the artist screen's page loader holds its title, image, loading and album states in a different type, so the screen cannot hand them over. The page should build its list from the loaded page: a header with the artist's name and image, a loading row while data loads, up to five popular songs, a description, album rows that open the album's page, Tidal albums, and similar artists. Today none of that can be assembled from the page's state.

AlbumSectionsContent is the function that fills the artist page's list. It always adds the header first. It adds a loading row only while loadingState is true. When there are songs it adds a "songs" header and the first five songs. The count, the item provider and the key provider all take that trimmed list, so they agree. It adds a description section when descriptionState holds non-blank text. Next come canonical and Tidal album rows that share one click handler, and last a "similar_artists" section, which is skipped when the artwork result is null or has no artists. The problem is the types it expects. Its fields and constructor use StateHolder and ValueHolder. The artist screen's page gives en5 states, which is an unclear name, but it is the type the page and the header actually use. AlbumHeaderLambda takes en5 for the name, image, loading and Tidal album states, and AnimatedFloat for the follow state. So the builder cannot be constructed from the page, and it cannot pass its own fields on to the header.

I will retype the fields and constructor parameters to match what they are passed to. The name, title, loading, Tidal album, share, menu, queue and description states become en5. followState, artworkURL and sorter become AnimatedFloat. The header already requires these types. The song row, SongListItem, probably takes the same ones, which I still need to confirm. The other way round would be to wrap the page's states in adapters to the old holder types. That adds a layer that only converts types, and the header would still disagree with the builder, so matching the real types is simpler.

I also want each section's content to be readable. Several sections go through shared lambda classes that pick their behaviour by an integer kind: ScreenContentLambda4 with 4, ContentLambda8 with 12, MultiActionLambda with 10, and HomeScreenLambda with 4. Those are hard to follow and tie this list to unrelated screens. I will give the loading row, the song key, the canonical album open action and the similar-artists section their own small classes. The Tidal album action becomes a named class too, still with its kind argument and still carrying artistId, which is the one difference from canonical items. The composable wrapper becomes af1, whose name is also unclear; it is what SectionItems already uses. The string helpers move to StringUtils2, keeping the blank check and the four-character year prefix.

There are some edge cases. The loading check unboxes the state's value, so a null there throws. The artist screen must make sure its loading state always holds a Boolean, and I need to check that page.loading starts at false or true rather than null. A release date shorter than four characters must still come through the take helper without failing. A null date must stay a null year. The key provider for songs must read the same trimmed list as the count, or keys and items fall out of step.

Other code has to change with this. CatalogDetailScreens.artistScreen builds this content from its Page, the player, the coroutine scope, the context and the accent colour. Its click parameters move to SuspendFunction2 to match the handlers here. SectionItems.addItems takes the album items and renders them as cards. Whatever produces AlbumHeaderLambda's remaining behaviour stays as it is.

A test should pin down several things. The section order is header, then loading row, then songs header and songs, then description, then albums, then similar artists. The loading row appears only when the state is true. There are never more than five songs, and the item count matches the key provider. A whitespace-only description adds nothing. The year of "2019-05-03" is "2019". A tap on a canonical album reaches the shared handler with that album, and a tap on a Tidal album also carries artistId. An empty similar-artists result adds no keyed section.